In the form-submit view model, the request body built from the `type` argument is held in a variable named `requestUserId`, which suggests it carries a user id. Anyone reading or editing the submit call can easily misplace or misread this parameter. The name should say what the value actually is: a type id. The request that goes out must stay exactly the same.

In FormSubmitViewModel, each input string is turned into a RequestBody with its own media type. The one made from `type` is stored as `requestUserId`. It is then passed as the eleventh argument to `formSubmitRepository.getFormSubmit`, after the latitude and longitude bodies and before the date-time. The name is simply wrong: nothing about a user is involved, and the value is the type. The same kind of cleanup is happening in the hole/hoarding view model, where names like `publicupadd` and `remarkin` hide type and date-time values. So I rename the local to `requestTypeId`, which fits the `requestX` pattern used for the other parts in this method.

This is purely a rename. There are two places to update: the declaration and its one use in the `getFormSubmit` call. The argument order must stay exactly as it is, because the repository and API map parts by position. I won't touch the repository's or the interface's parameter names here. Behaviour does not change, so no new test logic is needed. Any existing test that checks the multipart fields sent on form submit should still pass and confirm that the type part still goes in the same slot with the same content.